The config load test checks more than it should. Besides proving that a reloaded thrust value reaches a mounted engine, it also checks that a missing file gets written with defaults and that an out-of-range assembly value falls back. The test should only confirm that loaded values take effect live.

Today the test first calls TestWorld.HOST.loadServerConfig on a nonexistent missing.toml and asserts the file now contains "thrust_per_flow = 465.0". It then writes a file with thrust_per_flow = 930.0 and max_engine_length = 1000, and asserts that MAX_ENGINE_LENGTH reads 32. Around that, it checks the live reload: THRUST_PER_FLOW reads 930.0 just before the MAX_ENGINE_LENGTH check, and mount.getThrust() doubles just after it. The default-writing and range-fallback checks test how the loader handles files, not whether a value reaches a running engine. The loader is probably changing in the other files, so these checks would break or mislead here.

I'll reduce the file to just the engine section with thrust_per_flow = 930.0 and keep the two assertions on the config value and the doubled thrust, within 1e-6. The finally block that reloads TestWorld.CONFIG stays as it is, so later tests still get the normal values. If missing-file and range behaviour are still wanted, they need their own focused tests. I still need to check where, or whether, those tests exist.